The Robolectric tests that drive the calendar the way a user does keep repeating the same setup. Each test that follows a screen into a second activity has to fetch the started intent, check its target class, build and set up that activity, and let the main looper idle. Tests for the Holiday and Important pages also have no easy way to reach a given month's card in the list. The shared test helper should offer both steps, so that new screen tests stay short and read like the user's path.

The helper can already launch MainActivity, show a page by its drawer menu id, return the current fragment and idle the looper. It stops there. A test that taps something which opens another screen, such as the create-agenda row, has to call shadowOf(from).getNextStartedActivity() itself, then build the activity with Robolectric.buildActivity(cls, intent).setup(), then idle. I'll add a generic started(from, cls) that does this, returning the typed activity. Before building, it asserts that the intent's component class name equals cls.getName(), so a wrong target fails with a clear assertEquals message rather than a confusing cast or null later on. That means pulling in assertEquals and Activity.

For the Holiday and Important pages, the month cards sit in the rvHolidays RecyclerView. Under Robolectric nothing is laid out, so findViewHolderForAdapterPosition returns null. monthCard(page, month) scrolls to the position, then measures the list exactly at 480 by 800 and lays it out there, and returns the holder's itemView. Forcing measure and layout is simpler than attaching the list to a real window of known size. The scroll has to come before the layout so the requested month is bound. If the month still isn't bound, this will fail with a null pointer. AgendaActivityTest already uses started() to check the date and time extras and the saved record.